In the scientific calculator, typing a minus right after a closing bracket or a factorial does not subtract. Instead it opens a new bracket, so "(2+3)-4" does not give 1 and "3!-4" does not give 2. After ) or ! the value is already complete, so the minus should be a plain subtraction.

Today, when a minus follows a special operator, the input code pushes that operator and then, unless it is LEFT, pushes an extra LEFT and increments bracketDepth. The purpose is that after ^ or a function the minus starts a bracketed negative argument, because the argument reader in evaluateTokens stops at the first operator. RIGHT and FACT probably also count as special operators, so they hit the same branch. After them a stray bracket is opened, and the expression no longer reads as a subtraction.

The narrowest fix is to exclude RIGHT and FACT in that condition next to LEFT. That keeps the bracket-opening behaviour for ^ and functions, so 2^(−3 still gives 0.125. I also extend the comment to say why ) and ! are different. A test should check three things: that "(2+3)-4" displays without an extra bracket, that "=" then gives 1, and that "3!-4=" gives 2.